Several observers and listeners launch their UI coroutines through helpers with unclear names: a `pk.c_2.x` call, the dispatcher holders `in.s0_2` and `nn.t_2`, and the types `in.s1_2` and `in.a0_2`. One of them is the device-management view-state observer. Nobody reading these call sites can tell which dispatcher is used or how the job starts. These launches should go through the standard kotlinx.coroutines API with the dispatcher named, and behaviour should stay the same.

In `DeviceManagementListener`, the view-state branch reads `s0_2.a` and takes `t_2.a` as an `s1_2` "mainDispatcher". It then calls `pk.c_2.x` with the fragment's lifecycle scope, that dispatcher, `null`, a new `SubscribeUiCoroutine`, then `2` and `null`. The trailing `2, null` look like a default-arguments mask, so the start argument probably falls back to its default. I plan to call `BuildersKt.launch` directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I pass the start mode explicitly to match what the mask probably selected, and I use the named dispatcher so the call site says main-thread. I keep the `Dispatchers.INSTANCE` local even though it is unused, to match the earlier access. The imports change to match. Whether `SubscribeUiCoroutine` satisfies `launch`'s block parameter type still needs a look.

The same pattern shows up in `PlayButtonObserver`, `AdEventHandler`, `ViewActionRunnable`, `LiveTvClickListener2` and `EpisodeListObserver`, so I convert them all together. In `ViewActionRunnable`, one site uses `in.s0_2.b`, which its local variable calls the IO dispatcher. That one becomes `Dispatchers.getIO()` typed as `CoroutineDispatcher`, and the comment gets updated. A test should check three things: a device-management view state launches `SubscribeUiCoroutine` on the main dispatcher within the fragment's lifecycle scope, the job starts immediately, and it is cancelled when that scope ends.